Network calls throughout the app pass a bare `1` as the HTTP method argument to `ApiRequest.sendRequest`, and the filter screen's cuisine filter list request is one of them. Readers have to know that `1` means POST. The method should be stated explicitly, so intent is clear and the code is harder to get wrong.

The cuisine filter list request in `FilterActivity` calls `requestQueue.sendRequest` with the URL built from `BASE_URL` and `GET_CUISINE_FILTER_LIST`, then the literal `1`, the request params and a `CuisineFilterListener`. That `1` is the method code. In Volley, `Request.Method.POST` has the value 1, so the call already sends a POST. The number just hides that fact. I'll replace it with `Request.Method.POST` and add the `com.android.volley.Request` import. Behaviour should stay identical, because the constant and the literal are the same int.

The same literal appears across many other call sites: social login, addons, order detail, place search, the login screens, logout, change password and others. I'll do the same swap and import in each of them so the codebase stays consistent. The `ProductAddOnsActivity` call uses `execute` rather than `sendRequest`. A test isn't really needed beyond confirming the build and that requests still go out as POST.